In the no-connection dialog, tapping the OK button closes the dialog, but the wireless settings screen never opens afterward. The settings screen should open from the screen that showed the dialog. Without it, users who are offline cannot easily get to their network settings.

The OK click handler on internetok calls dismissAllowingStateLoss() first. It then posts a 500 ms delayed runnable on the main looper that checks `activity != null` and calls requireActivity().startActivity with ACTION_WIRELESS_SETTINGS. By the time the runnable runs, the dismiss has probably detached the fragment, so `activity` is null. The guard then quietly skips the launch every time. The guard avoids a crash from requireActivity, but it also makes the whole feature do nothing.

My fix is to read `activity` into a local before dismissing. The delayed runnable then starts settings from that saved activity. I keep the null check because the dialog could already be detached when the button is tapped. I also keep the dismiss-then-delay order. A test should show the dialog, click internetok, idle past the 500 ms delay, and assert that the next started activity's action is ACTION_WIRELESS_SETTINGS.